Two drawing tests in DrawTest each begin with the same five lines. They launch the app, grab the DrawActivity screen, find the DrawDesk by R.id.drawtop, set a painter and render once. This copy-paste makes the tests harder to read and easy to let drift apart if the setup ever changes. I want that shared setup in one place, with each test only stating which painter it wants. The tests must keep checking exactly what they check now, including that saved strokes replay, that the file header is right, and that leftward pen strokes reach their end.

Right now savedStrokesAreReplayedByLoad and leftwardStrokesReachTheirEndAndBrushWidthFollowsPressure both run the same setup. Each calls AppStart.launch(), gets AppStart.screen(DrawActivity.class, 0), casts findViewById(R.id.drawtop) to DrawDesk, calls setPainter and renders once. The only difference is the painter, BRUSH in one and PEN in the other. This duplication is all I need to remove, so I'll put it in a private static helper that takes a DrawDesk.Painter and returns the readied desk.

The helper returns only the desk, not the activity, which affects the replay test. It uses the activity in three places: as the Context for building a second DrawDesk, and twice to get getFilesDir() for the save path and the missing-file path. In all three, desk.getContext() can take its place. The desk was inflated from the activity's layout, so its context is probably the activity itself, or at least one with the same files directory. I could return a pair or have the helper take the activity as an out value. That would be clumsy just to save a getContext() call, and the second test never touches the activity at all. I'll check that nothing else in these two methods still refers to the old draw variable.

The order of steps must stay the same: launch, find the view, set the painter, then render. That first render probably matters, since it gives the view a size or surface before any stroke is drawn. The replay test later reads desk.getWidth() and getHeight() for layout. I'll declare the helper with throws Exception, because the setup calls live inside methods that already throw Exception and I won't assume which of them throw checked exceptions.

No production code changes, so the assertions are what anchor the behaviour. The GREEN pixel at (70, 60) should be missing before load and present after. Loading a missing file should return false. The header checks on the "MM\0*" bytes and the 0xEF APP15 marker stay. The leftward stroke should reach pixel (18, 20). If these pass as they did before, the refactor kept the setup equivalent.